The stored DTC preference reads and writes as if true means "a trouble code is present", yet true actually means the code came back empty and the engine card shows Good. The accessor names should say what the flag really means, without changing behaviour.

In HomeFragment, the engine health branch reads `PreferencesStore.isDtcCode()` into a local called `isDtcCode`. When it is true, it shows Good with the green colour. `DtcDetailRequest` sets the flag to true only when `dtcCode` is JSON null, and to false otherwise. The setter's parameter is even named `hasDtcCode`. So the name states the opposite of the meaning. `VehicleHealthFragment` already works around this by storing the result in a local called `noDtcCode`.

I could instead invert the stored value so the old name became true. That would flip values already saved under `DTC_CODE` on devices and need a migration. Renaming the getter, setter, parameter and HomeFragment's local keeps the key and the stored values as they are, so behaviour is unchanged. Every caller has to move with it: this fragment, `DtcDetailRequest` (all three setter calls) and `VehicleHealthFragment`. I still need to check for any other callers. A test should pin down that a null `dtcCode` response gives Good on both cards, and that a non-null code leaves the flag false.